Sending a file sometimes fails when the network delivers a 16-byte encrypted block in several pieces. The short read is treated as an attack or as a lost connection, and the transfer is aborted. Blocks should be accepted however TCP splits them, and an error should be reported only once. This matters on real networks, where split segments are normal.

In the sender, getBlock makes a single read call for 16 bytes and takes any count other than 16 as a possible attack. On a real link one call can return fewer bytes, so the remote peer's accept or decline reply can be rejected even though nothing is wrong. I am switching to readNBytes, which keeps reading until 16 bytes arrive or the stream ends. A result of 0 then means the peer closed before sending anything, so that counts as a lost connection (r <= 0). A partial count still means the connection ended mid-block and keeps the warning. The other readers of the socket need the same change, including the chat and acceptor getBlock and the receiver's 384-byte chunks. I'd rather do that than write my own read loop in each place.

closeOnError can run from both Abort and the sending thread. I return early when sock is already null, so the error is reported only once. The running flag in TransferRateMeasurer is read by another thread, so it becomes volatile. A test should write blocks to the socket in fragments and check that the offer is handled on the receiving side and the decline on the sending side.